The upstairs-delivery tests (role_type 13) leave two features untested. The first is binding an order by scanning its code, which is reached from the home screen's scan entry. The second is the buildings page on the mine tab. Today only binding by floor or by phone, sending orders up, notices, statistics and the order detail are exercised. Please add coverage so we know three things. A scanned code for an order that is not waiting to be bound is refused with the right message. A scanned code for a bindable order binds it. The buildings page opens and lists the buildings.

The upstairs test class currently drives the app through `home()` and uses the ModulesTestBase helpers: `tap`, `start(..., nextStarted(...))`, `waitForText`, `waitForToast` and `field`. It covers binding by floor or by phone, sending a building's bound orders up, and the mine tab's notices and statistics. The scan entry on the home screen (`ll_saoma`) never runs in a test, and neither does `ll_floor_bind` on the mine tab. Their activities, `UpStairsScanActivity` and `UpFloorBindActivity`, can break without anything noticing.

Scanning is the awkward part, because no camera is involved. The scanner acts like a keyboard: it types the digits and finishes with Enter. So the realistic way to drive it is to dispatch `KeyEvent` ACTION_DOWN events straight to the scan activity. Each digit maps to `KEYCODE_0 + (digit - '0')`, and a final `KEYCODE_ENTER` submits the code. Poking a hidden text field or calling an internal method would skip the activity's key handling. That handling is exactly what the feature relies on. I'll put this in a small private `scanCode` helper so each scan reads as one line.

There are two cases worth pinning. The first is an order that is not in the to-be-bound state; I expect order 7203 in the fixtures to be one. The screen should show "不是待绑定的订单" and nothing should change. The second is a bindable order, 7201. The code should bind it, show the toast "绑定成功！" and leave `delivery_upstairs_status` at "1" for that order. Both scans happen in the same activity, one after the other. That also checks that a rejected scan does not leave the scanner unable to take the next one. Someone should still confirm that the fixture data really has 7203 as not bindable and 7201 as bindable, and that "1" is the bound status value.

For the buildings page, the existing mine-tab test is the natural home. It already taps through notices and statistics from the same home activity. I'll extend it to tap `ll_floor_bind`, start `UpFloorBindActivity`, and wait for a known building name, "2栋". The fixtures probably contain that name, but it needs checking. The test's name and the class Javadoc should change to describe the wider coverage. No other code has to change, since the scan and buildings screens already exist. The only new imports are `KeyEvent` and the two activity classes.